The client installer's setup driver and flow actions are full of redundant casts. ClientSetupDriver is already parameterised on ClientSetupBean, yet nearly every use of setupBean casts it back to ClientSetupBean, or to OracleSetupBean when it goes to the CMAN, MTS and scheduler-agent helpers. The summary, prereq and custom-install actions likewise cast the result of flowContext.getBean(SomeClass.class). The casts clutter the code, hide the typing the generics already give, and draw warnings. I want them gone, with the installer behaving exactly as it does today.

ClientSetupDriver extends OUIInstallDriver<ClientSetupBean>, so the inherited setupBean field is probably already typed as the bean parameter. Still, getSetupBean() returns (ClientSetupBean)setupBean, and load(), the job-preparation code, the OUI submit-map building, the NETCA parameter construction, both config-job constructors and setup() all write ((ClientSetupBean)setupBean).something(). These casts do nothing. They look like leftovers from before the driver was generic, and they make a reader wonder whether setupBean could hold something else.

The fix is to drop every cast and call the methods on setupBean directly. The calls stay the same, so getClientInstallSettings, getCentralInventory, getWindowsSecureOptionSettings, getLanguages and setOracleHostName go to the same object as before, and no branch or argument changes. The same holds for the casts to OracleSetupBean in the calls to CMANHelper.constructConfigParams, MTSHelper.constructConfigParams and SchedulerAgentHelper.constructConfigParams. They only compile without the cast if ClientSetupBean is an OracleSetupBean, which it probably is. I'll confirm that against the class before relying on it. If a helper were overloaded on a narrower type, removing the upcast could change which overload is chosen, so I need to check those signatures. The two constructors, ClientConfigJob's and ClientPrepareConfigJob's, must stay in step: NETCA when requested, CMAN and scheduler agent only on Windows, MTS when requested. The Windows checks and the getLaunchNETCA and isLaunchMTS tests are unchanged, so this is purely a typing cleanup.

I could keep the casts and just suppress the warnings. I could also pull the repeated setupBean.getClientInstallSettings() calls into a local in each method. The first keeps the noise. The second changes more than this cleanup needs. setup() deliberately re-reads the settings from the bean instead of trusting the field set in load(), and I want to keep that exactly. So I'm only removing casts and leaving the call structure alone.

The flow actions go the same way. SummaryAction, PrereqAction and CustomInstallAction all write (X) flowContext.getBean(X.class). This only compiles cleanly without the cast if getBean is declared generically, returning T for a Class<T>. I'll check that signature in FlowContext. If it returns Object, the casts have to stay. Where PrereqAction wraps a cast ClientSetupBean just to call getClientInstallSettings(), I can chain the call directly.

One edge case matters. A cast in Java is also a runtime check. If setupBean ever held a different subtype, the old code would throw ClassCastException, and the new code would too wherever the compiler inserts its own cast on the generic field. The generic parameter already constrains what can be assigned, apart from raw-type or unchecked assignments somewhere upstream, which I can't rule out without looking. Either way behaviour for valid beans is unchanged. getSetupBean()'s return type stays ClientSetupBean, so callers are unaffected.

No new behaviour needs testing. Compiling without unchecked or redundant-cast warnings in these classes is the main check. A regression run should confirm the same things as before. The executeConfigTools path still builds a ClientConfigToolsDriver from the bean. The diagsetup job is still skipped for InstantClient. The submit map still carries COMPONENT_LANGUAGES, SELECTED_LANGUAGES and the Windows oracle base entries. The config jobs still gather NETCA, CMAN, MTS and scheduler-agent parameters under the same conditions.